SApplication's startup code is built on types and fields whose names say nothing, such as b_2, c, p_2, d_2, x_2, k_2 and a_2, and it sets bare fields like builder.a = 4. Nobody can tell what the multidex install, the WorkManager configuration, the notify-work scheduling or the process-lifecycle hookup actually do, or safely change them. I want startup written against the public AndroidX APIs for multidex, WorkManager and ProcessLifecycleOwner, with the same visible behaviour. The notify work should still be scheduled hourly under notifyWorkName() with no network requirement.

Today onCreate does three things through unclear names. It runs an inline multidex install. It checks a static flag a_2.b to skip when the VM already supports multidex, reads ApplicationInfo while tolerating a RuntimeException, and calls a_2.b(this, sourceDir, dataDir), throwing a RuntimeException on any other failure. It hooks the process lifecycle through ProcessLifecycleOwner.p.f.a(...). When a notify worker class is present, it builds constraints by setting fields on d_2 (network q_2.NOT_REQUIRED, three booleans false), builds a request with x_2(notifyWorkerClass(), TimeUnit.HOURS), and tags it by adding workName to a list. It then enqueues it through h1.e_2(workManager, workName, 1, list).B(). The class also implements b_2 and returns a c configuration built from p_2 with field a set to 4.

None of these bare forms can be checked by reading. The fix is to express each step with the named AndroidX calls. The class implements Configuration.Provider and returns Configuration.Builder().setMinimumLoggingLevel(Log.INFO). Log.INFO is 4, so the level I read from the old field stays the same. MultiDex.install(this) performs the same skip-if-native check, test-context tolerance and install-or-throw logic that is spelled out inline now, so that block collapses to one call. ProcessLifecycleOwner.get().getLifecycle().addObserver(...) replaces the field chain.

For the work request, I use PeriodicWorkRequest.Builder(notifyWorkerClass(), 1, TimeUnit.HOURS) with addTag(workName) and setConstraints. For the constraints, Constraints.Builder with setRequiredNetworkType(NetworkType.NOT_REQUIRED) is enough, because the builder's other requirements already default to false. I considered keeping a hand-built WorkContinuation, as the current code does. enqueueUniquePeriodicWork is the documented route for a named periodic job, though, and it keeps the name and the request together in one call.

Two parts of the old call are unclear to me: the interval value inside x_2 and the integer 1 passed as the existing-work policy. I am settling on a one-hour period, which the task asks for, and on ExistingPeriodicWorkPolicy.REPLACE. With REPLACE, each start installs the current worker class and constraints under the same name. The cost is that the period restarts on every launch. If the old integer turns out to mean "keep", this changes timing, and that needs a look before merging rather than being assumed equal. The unique name and the tag stay identical, so any code that cancels or queries by workName should keep working.

Edge cases: on a test context without ApplicationInfo, MultiDex.install logs and returns, as the inline code did. A real install failure still throws. Configuration.Provider is only consulted if WorkManager's default initializer is disabled in the manifest. The old interface probably relied on the same setup, but the manifest still needs a look. The ApplicationInfo, File, Collections and single-letter imports all go away. The build file probably needs explicit dependencies on androidx.multidex and work-runtime if they are not already declared, so I will check it.

A test using WorkManagerTestInitHelper should pin down the following. After onCreate with a notify worker class, exactly one unique work named notifyWorkName() exists. It is periodic with a one-hour interval, carries the name as a tag, and requires no network. A second onCreate leaves a single entry. getWorkManagerConfiguration should report a minimum logging level of Log.INFO. A lifecycle test can confirm that the SLifecycleObserver receives process start and stop events.